The class that fans an event out to a set of handlers is called EventDispatcher, which is easily confused with the other dispatcher types. The deep-links module also asks for its default handler as a single EventHandler<Any>, which does not match what DeepLinkInitializer takes. Give that class a clear name and wire both features consistently.

Right now provideDeepLinks in DeepLinksModule declares defaultHandler as EventHandler<Any> and hands it to DeepLinkInitializer. The initializer, however, expects the handler-set wrapper, and DeepLinkHandlersModule provides that wrapper built from the multibound Set<EventHandler<Any>>. So the parameter type asks for the wrong thing: a single handler instead of the dispatcher over all handlers. That is probably a compile or Dagger binding mismatch. It is also easy to make this mistake while the wrapper shares the EventDispatcher name with the real dispatching types.

I am renaming the wrapper to EventHandlersDispatcher. Every consumer has to follow: DeepLinkInitializer, DeepLinkHandlersModule's provider, LoggingFeature, LoggingModule and the logging HandlerFactory. I could just retype the parameter to the old name, but that leaves the ambiguity that caused the slip. The separate dispatcher parameter of provideDeepLinks keeps its EventDispatcher<Any> type and import. How that type relates to the initializer's Dispatcher<Any> still needs a look. A test should check that the Dagger graph builds, and that DeepLinkInitializer receives a dispatcher holding every bound handler.